The places tests are more split up than they need to be. Two tests each open the map with location permission refused. One checks the marker titles and the category menu. The other checks only that location is off and that the route opens without a start point. Both go through the same permission-dialog setup for one scenario. Several test names are also long sentences.

I want the "no location" map covered by a single test. The test names should be shorter and describe what is covered. Every behaviour checked today must still be checked.

Right now `menuEntriesShowTheirCategoriesOnTheMap` and `refusedLocationLeavesTheRouteWithoutStart` both begin with `places(false)`. The first checks the three marker titles, then calls `pick(map, 2)` and checks the "Kollégiumok" title and the filtered list. The second checks that `isMyLocationEnabled()` is false, then clicks `navigateBtn` in the first popup and expects a maps URL with only `daddr=47.553,21.6215` and no start address. These are one scenario, the map without the user's location, so I fold the second test into the first and name it `mapsOfTheMenuCategoriesWithoutLocation`.

The order inside the merged test matters. `popup(map, 0)` refers to the first marker of the full list, and after `pick(map, 2)` the map holds only "Kossuth Lajos Kollégium". So the location-disabled check and the navigate click have to come right after the initial titles check and before the category pick. Otherwise index 0 would mean a different place and the expected daddr would be wrong. `started(map)` probably consumes the launched intent, so the later pick and title checks should not be affected. I still need to confirm that the click does nothing to the activity's state that the menu assertions depend on.

The other renames are cosmetic and leave the bodies alone: `ownLocationStartsRouteAndSortsList`, `placeDetailsAndWhereTheyLead` and `favouriteOnAndOffSyncs`. Afterwards the merged test must still pin down four things: location stays disabled when permission is refused, the route URL carries only a destination, the menu pick changes the title, and the pick filters the markers, all on one activity instance. The granted-location test keeps covering the other branch of the permission answer.